In NativeAdController, the field that records which house ad is currently on screen is called as if it held a file path. It actually holds an ad identifier: the value returned by the adapter's pickNativeId. That identifier is what gets passed to the click tracking and to openAd. The misleading name invites someone to pass it where a real path is expected, or to confuse it with the result of getNativePath. Please rename it, and update the related comments, so the name says what the value is. Behaviour must not change.

The controller keeps a string field, houseAdPath, initialised to an empty string. In the house-ad loading code I call adapter.pickNativeId(true) to get houseAdId. I resolve its real file location through adapter.getNativePath(houseAdId) and decode that into a bitmap. Only when the decode succeeds do I assign houseAdPath = houseAdId. So the field never holds a path. It holds the id of the ad whose bitmap is currently displayed. The click listener on screenImage then sends that id to adapter.onNativeClicked with "NoAdPos" and to activity.openAd. The name clashes with getNativePath, which returns the actual path, and that is the source of confusion.

I am renaming the field to currentHouseAdId. "Current" captures the invariant the comments describe: the field tracks what is on screen, not the last id that was picked. A plain houseAdId would shadow the local variable of that name in the loading code and make the assignment ambiguous to read. I am keeping the field and not deriving the id elsewhere, because the decode-failure path relies on the field holding its previous value. On a null bitmap the method logs and returns early, so both the image and the clickable id stay on the previous ad. Clicks before any successful decode stay ignored because of the empty-string check.

All uses need updating: the declaration, the click handler's guard and its two calls, the assignment after a successful decode, and the success log message. The three comments that mention the field by name or call it a path need updating too, and the word "path" becomes "id". Nothing outside this class should reference a private field, though a quick search is cheap. A test should confirm that clicking after a successful load calls onNativeClicked and openAd with the picked id. It should also confirm that after a failed decode, a click still uses the previous id.